When the activity-center screen (ActCenterActivity) is recreated, for example after a configuration change, it may end up holding more than one event-list fragment. That stacks duplicate lists on top of each other. The screen should keep exactly one event list across recreation, and a test should guard this.

The test class for ActCenterActivity currently checks only that tapping a row starts the navigator deep link for the book. Nothing covers recreation. The usual cause of duplicate fragments is an activity that adds its fragment in onCreate on every pass, even though the FragmentManager already restores the old one from saved state. I still need to look at how ActCenterActivity attaches ActCenterFragment to tell whether it guards on savedInstanceState or on an existing tag. The only change here is in this test file, so the guard either already exists and needs pinning, or it belongs in the activity.

The test I'm adding builds the activity with Robolectric, calls setup() then recreate(), and counts the instances in supportFragmentManager.fragments with filterIsInstance of ActCenterFragment. Counting by type instead of looking up by tag or container ID means it also catches a second copy added under a different tag. The assertion is exactly one, so the test fails on a missing list as well as on a duplicated one.